The composable navigator does not follow the standard navigator contract: it overrides `entries` and `entry` rather than `navigate` (with extras) and `popBackStack`. When an entry is pushed, it also edits its own back stack by hand. It re-appends the last in-progress transition and then the new entry, which can probably leave duplicates and skip the outgoing screen's transition. Navigation should go through the standard contract, with the outgoing and incoming screens both animating correctly.

Today `changes()` returns early if the entry is already in the back stack and in `transitions`. Otherwise it takes `transitions.value.lastOrNull()` and appends it to `currentBackStack`, then appends the new entry, and only then calls `navigatorState.push`. The comment calls this the local back stack, and it is being mutated directly. That entry was most likely already on the stack, so appending it again probably duplicates it. The screen that is really being covered, the current top of the back stack, is never put into transition. I will stop touching `currentBackStack` and let the shared state own it. I take the top of the back stack as the pending entry, call `prepareForTransition` on it and on the new entry, and then push. When the stack is empty there is no pending entry, so only the new entry is prepared.

At the same time I rename the overrides to `navigate(list, options, extras)` and `popBackStack`, importing `Extras`. `isTransitioning` still resets to false after the whole list and goes back to true on pop. `DialogNavigator` needs the same renames, and its pop loop should complete transitions rather than pop entries. `NavGraphNavigator` now takes a `NavigatorProvider`. Callers of the old names still need a look. A test should check three things after `navigate`: the previous top and the new entry are both in transition, the new entry appears in the back stack exactly once, and `isTransitioning` is false.